A text box's text is painted on a single line. When the text is wider than the box, it runs straight past the box's right edge instead of wrapping inside the box's margins.

Separately, when a sheet's drawing is carried into a book of the other format, the text box's own margins are lost and the target format's defaults take their place. For example, a text box in a new .xls book has no margins, but after saving as .xlsx and reading it back it has margins.

Text boxes should wrap their text within their margins and keep those margins across formats.

Right now `paint` draws the shape's text with one `drawText` call. It places x from `hAlign` between `left` and `right`, which are already inset by `l.margins`. It places y from the paint's ascent and descent against `top` and `bottom`. Nothing ever breaks the text, so long text overflows the box. `copy` applies the fill and its alpha and then `look(n, l)`, but never writes margins into the new shape. The other format's default insets therefore win. That explains why a margin-less box from an .xls template gains margins when it goes through .xlsx.

For the margins, I don't want a second copy of the EMU conversion and the HSSF/XSSF branching. The body of `method_formatTextMargin` can become a reusable `SheetMediator.margins(float... cm)` that returns a consumer for a shape. `method_formatTextMargin` can call it via `change`, and `copy` can apply it with `l.margins` right after `look`. I only do this when the shape has text, as with the existing `text != null` guard, so plain pictures and shapes are left alone.

For the wrapping, I use a `StaticLayout` built from a `TextPaint` copy of the paint, with the width set to `right - left`. I clamp that width with `Math.max(0, …)` because margins can exceed a small box. I take only the line breaks, baselines and total height from the layout. Each line is still drawn with `c.drawText` at the same x, so the paint's `Align` continues to handle left, centre and right. I use `getLineVisibleEnd` so trailing spaces don't push right- or centre-aligned lines off. Vertical placement uses the layout's total height: top, centred, or bottom against the inset edges. Explicit line breaks in the text come through the layout as well. `StaticLayout.Builder` needs API 23, so I should probably confirm the minimum SDK allows it.

Tests need to cover both fixes. For wrapping, a test inserts a text box, enters text longer than fits, draws the view into a canvas that intercepts `drawText`, and asserts two things: there is more than one distinct baseline, and no line ends past the box's right edge. For margins, a test creates a new book from the .xls template, inserts a text box, records its margins, saves it as .xlsx, reads it back, and asserts the margins match.